The game's classic, clear-all and timed screens, and the clear-all grid manager, still use bare numbers for special cells. 25, 26 and 27 mean the danger, minus-five and plus-five power-ups, 32 and 33 mean their blast animations, 2 is the colour used after a column clear, -1 marks an uncleared cell, and 3 is the coin count. Readers must guess what each number means, and the same meaning is hard-coded in several files that can drift apart. Every one of these uses should carry a readable name with one shared definition, and gameplay and drawing must stay exactly as they are.

In the classic screen's draw loop, the bottom row checks each cell against 25, 26 and 27 and calls drawItSelfAnimation when a power cell reaches it. Further down, the same three values pick the danger, minus5 and plus5 bitmaps. The values 32 and 33 step through minus5_animation and plus5_animation using Ba_Counter and Animation_delay_Counter. When Ele_Counter reaches 8, a column or row clear sets pos to C.NIL, cubeType to (byte) 2 and Animation_Counter to 10. The coin overlay loops a literal 3 times over target_coin and coin_passed.

The clear-all screen, the clear-all array manager and the timed screen hard-code the same numbers. In the array manager, Three_power switches on 25, 26 and 27, writes 32 or 33 back into the cell, and the touch handler guards it with a range test of 25 to 27. newCube and the grid fill compare a random draw against those codes too. So the real problem is one meaning written as a number in many places. Renaming a code or adding a new one would need a search for every bare 25 or 32, and 2 and 3 are common enough that a search would also hit unrelated lines.

I'll give each of these values a name in C, next to the existing NIL, COLORBOMB, CUBES, RAWS and POWERRATIO. The names are DANGERBOMB, LESS5BOMB, PLUS5BOMB, LESS_5_ANIMATION, PLUS_5_ANIMATION, BLUE and COINS, and I'll replace every literal with them. I could instead add small helpers such as an isPowerCell check. But the range test, the switch and the spawn chain each use the codes a little differently, so a helper would change code paths for no gain. A plain one-for-one swap keeps the behaviour easy to check. Where a comment describes the number, for example the Three_power note and the timed screen's note about "colour constant equals 2", I'll reword it to use the name.

The values must stay exactly as they are: 25, 26, 27, 32, 33, 2 for BLUE, and 3 for COINS. The touch guard is a range from DANGERBOMB to PLUS5BOMB, so those three must stay consecutive and in that order. newCube tests rand.nextInt(C.POWERRATIO) against the codes, so changing a value would silently change how often power-ups spawn. The constants must be static final compile-time ints so they still work as case labels in Three_power. That also lets C.BLUE be assigned to cubeType without the old (byte) cast, if cubeType is a byte array, as the cast suggests. The array manager's -1 becomes C.NIL, so I need to confirm NIL is -1 there. Otherwise the "not yet cleared" marker changes meaning.

COINS is used as a loop bound over target_coin, coin_passed and Bitmap_Manager.coin. Those arrays probably have length 3 and should be sized from the same constant, so a future change can't overrun one of them. The classic screen's own array manager and any other screen probably use these literals as well. Those need a look so no bare 25 to 27, 32 or 33 is left behind.

A test should pin the constant values to the old numbers and check that DANGERBOMB through PLUS5BOMB are consecutive. It should also check that touching each power cell still sends messages 6, 7 and 8, and that the minus-five and plus-five cells are left holding the matching animation code. Finally, it should check that a cell finishing its clear ends up NIL with BLUE and counter 10, as before.